Several WeChat sharing paths misbehave. When the source image is already the thumbnail size, sharing can crash with a "recycled bitmap" error. The overloads that fetch a thumbnail or image from a URL never close the network stream, so connections leak on every share. The method meant to open a WeChat mini program sends an empty share request instead of a launch request, so the mini program never opens. Thumbnails should work at any source size, network streams should be released whether the download succeeds or fails, and the mini program method should actually launch the given mini program.

Every thumbnail path in this class follows the same pattern. It decodes a bitmap, calls Bitmap.createScaledBitmap to get a 150 by 150 thumbnail, recycles the source bitmap, and passes the thumbnail to imageZoom. createScaledBitmap does not promise a new object. When the source already has the requested size, it can return the same instance. In that case the unconditional recycle frees the thumbnail itself, and imageZoom then works on a recycled bitmap and probably throws. A square 150 pixel resource or download is enough to trigger it.

The fix is to recycle the source only when the thumbnail is a different object. I apply that identity check at each recycle site: the three local-image overloads, the resource overload that uses resizeBmp, the URL-thumbnail overload, sendNetImg, and the overload with an optional thumbUrl. I could copy the bitmap whenever the sizes match, but that allocates memory for nothing. A reference comparison is simpler and covers every case.

Three methods call BitmapFactory.decodeStream(new URL(...).openStream()) inline, so the stream has no reference and is never closed. The connection stays open until garbage collection gets to it. I will store the stream in a local declared before the try block and close it in a finally block. Because close itself throws IOException, I am adding one small private helper that ignores a null stream and only logs a failure on close. That keeps the three finally blocks short. I am not using try-with-resources because the URL-thumbnail overload and sendNetImg have separate MalformedURLException and IOException branches that call listener.error(). Keeping the existing try/catch and adding a finally leaves their order exactly as it is. listener.finished() still runs after decoding, before the close. A failure during close is only logged and does not reach the listener, so callers keep the current callback behaviour. The fallback to resId and the false return from sendNetImg when decoding yields null also stay the same. In the overload with an optional thumbUrl, an empty URL leaves the stream null, and the helper handles that case.

The mini program method fills in an object's userName and path, but it then builds a SendMessageToWX.Req that carries only a transaction, with no message and no scene. WeChat probably rejects it or ignores it, and nothing launches. The SDK offers WXLaunchMiniProgram.Req for this purpose. I will build that request instead and copy userName, path and miniprogramType from the object onto it. The transaction stays as buildTransaction("miniProgram"). This needs a new import for WXLaunchMiniProgram and one for InputStream. It is still worth checking where the object's miniprogramType gets set, so that the launch targets the intended release, test or preview build.

Nothing outside this class needs to change. The public signatures and return values stay the same, and the new helper is private.

For tests, I would share a drawable that is exactly 150 by 150 through each thumbnail path and confirm that no recycled-bitmap exception occurs and that thumbData is populated. With a mocked or instrumented stream, I would check that it is closed after a successful decode, after a decode that returns null, and after an IOException, and that the listener callbacks fire the same way as before. For the mini program method, I would confirm that the request passed to sendReq is a WXLaunchMiniProgram.Req and that its userName, path and miniprogramType match the inputs.